The project-website route draws nothing today, because its screen was never hooked up. Opening it should show the project's site address under a titled screen with back navigation, titled "Сайт проекта". Otherwise users who follow that link land on a blank page.

In NavRouteContent, slot 0 of the when on the slot is still a placeholder comment, so for that route no branch runs and nothing is drawn. The neighbouring comment already states the rule for slots: if a required argument is missing from the back stack entry, nothing is drawn. Slot 1 follows it by reading "slug" with a let. The catalog routes are being wired up in the same way, and they use ProjectDialogs.titledScreen (imported there as RouteScaffold) as the shared titled frame. So slot 0 should read the "url" argument with a let and render it inside ProjectDialogs.titledScreen with the title "Сайт проекта" and the navController.

For the body I use UriTextContent with the url and a 0 argument, then invoke it, rather than building a separate UrlScreen. The meaning of that trailing 0 and the invocation is unclear to me, so I should check UriTextContent's signature before relying on it. A test should check two things. With "url" present, the title and the url text both appear. With "url" absent, nothing is drawn. It should also confirm that back navigation uses the passed navController.